On the geofence list screen, a user can pick a branch so that only that branch's geofences show. The screen reloads its list whenever it comes back to the foreground, for example after the user switches apps and returns. That reload must keep honouring the chosen branch. It must not drop back to the unfiltered list. Today nothing guards this, so a later change could quietly lose the filter. The wanted outcome is a check that confirms the filtered list is still shown after the screen returns.

The existing tests build GeofenceListActivity with Robolectric and check what the list shows. None of them covers the screen leaving the foreground and coming back. According to the comment I'm attaching, the screen reloads its list at that point. That makes it the place where a picked branch could be lost, if the reload rebuilds the request without the branch. I haven't changed the activity itself, so whether it currently keeps the branch still needs a look. The test will settle that either way.

For the test, I use an ActivityController instead of a bare setup() so I can drive the lifecycle. I wait until "Chakan Industrial Cluster" appears, which means the unfiltered load has finished. Then I click R.id.linear_branch and reply to the started activity with result code 1000 and a Branch whose id is "places-branch-02", named "Bhiwandi Warehouse". I wait until the list has exactly one child, so I know the filter took effect before I do anything else. Then I run pause, stop, restart, start and resume.

After the resume, the reload probably runs in the background. I call Trips.settle() and then wait for the list to have children again, so I don't assert against an empty list in the middle of the reload. The assertion checks the full text, "Bhiwandi Warehouse Gate\nGlobal\n", rather than just the count. That way it would catch the reload showing a different single row. It would also catch the reload falling back to Chakan's entries. The only new imports are Trips and ActivityController.